The ad views and mediation loaders still route their null checks and uninitialized-property errors through the project's own checks.Preconditions2 helper. They should use the standard Kotlin runtime intrinsics instead, so one well-known library handles these checks and the custom helper stops being a dependency.

Right now CustomAdView guards its constructor's context argument with Preconditions2.requireParameterNotNull, and it does this twice in a row. It also guards the AdRequest built for the banner with requireValueNotNull under the label "Builder().build()". The sibling classes AdMobCustomEvent, SingleBannerLoader and MultipleBannerLoader use the same helper, and the loaders also call throwUninitialized("adView"). Each of these calls maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the calls and keep every label string exactly as it is, because the labels end up in the exception messages.

I leave the duplicated context check alone; merging it is a separate cleanup. The loaders also move from markers.ConstructorMarker to DefaultConstructorMarker. Once every caller is migrated, I still need to check whether Preconditions2 has any remaining users, and the build needs the Kotlin stdlib on the classpath. A test should confirm that passing null for context still throws, with "context" named in the message.